In the game canvas, two fields hold the ground height under the player's current column and under the neighbouring column the player is moving toward. Their names say they are a horizontal screen position and a next X position, which is wrong. Anyone reading the fall and step-up checks in the player code is misled into thinking horizontal positions are compared with a vertical one. I want both fields to carry names that say they are ground heights. Game behaviour must not change at all: the same values, the same defaults and the same comparisons.

Right now `updatePosition` in the canvas sets `playerScreenX` from `Level.tiles[Level.column]`. Each tile code maps to a constant plus `playerY`: 250 for code 0, 156, 136, 115 and 95 for codes 3 to 6, 95 for code 7, and 175 otherwise. It then sets `nextPosX` the same way from the adjacent column. That is `column + 1` when `Player2.variant` is 0, and `column - 1` otherwise, where code 0 maps to 195 instead of 250. Both fields start at 175, and the reset routine puts `playerScreenX` back to 175 and `playerY` back to 0.

These values are used purely as vertical levels. In `Player2`, the falling check starts a fall when `state == 1` and `this.playerY + 55 < gameCanvas.playerScreenX`, which means the player's feet are above the ground line. The step-across logic compares `playerY + 55` against `nextPosX` before running its small loops. Another branch compares against `playerScreenX` as well. Nothing horizontal is involved. The X in the names is simply wrong, and that is the whole problem: the code reads as if a vertical position is tested against a horizontal one.

I'm going with a straight rename. `playerScreenX` becomes `groundY` and `nextPosX` becomes `nextGroundY`, so the pair reads as "ground height here" and "ground height at the next column". I considered turning the repeated if/else chains into a lookup from tile code to height. That would change structure and could subtly change the fallthrough defaults. The values also aren't symmetric between the two branches: code 0 gives 195 for the previous column but 250 for the current and next ones, and code 7 has no case of its own on the previous-column side. That isn't a naming question, so it deserves a separate look. Keeping the job to a rename keeps it reviewable and leaves behaviour unchanged.

Every use has to move together. In the canvas that means the two declarations with their initializers of 175, every assignment inside `updatePosition`, and the reset routine. In `Player2` it means the ground check in the falling logic, the three `nextPosX` comparisons in the column-transition code, and the later `playerScreenX` comparison in the else-if branch. Since the fields are public, I'll also search the whole project for any other reader of either old name. A missed one would fail to compile, so that search is the main thing to get right. The comments near the fall check already talk about "ground under the player", so they fit the new names.

There are no real edge cases in the runtime sense. The constants, the `+ playerY` offsets, the `variant` branch, the `column + 1` and `column - 1` indexing, and the initial 175 all stay exactly as they are. One risk is an accidental swap between the two fields while editing, because they sit next to each other in several conditions. Both names now share the "ground" wording, so I'll recheck each condition to be sure current-column checks still read `groundY` and neighbour checks still read `nextGroundY`.

For verification, the project must build cleanly with no leftover references to the old names. A test, or failing that a manual run, should confirm that `updatePosition` gives the same heights for each tile code in both `variant` branches. It should also confirm that the reset restores 175. Gameplay should show identical falling, stepping onto higher or lower columns, and bobbing when landing.